The "body" text handler in StateUpdateHandler still reads the current layer as an alignment state and checks its name. The camera story editor now keeps layers as story layer objects. Without a fix, the cast fails and edits to the body text no longer reach the state. The handler needs to work with the story layer model so body-text editing works again.

Today the default branch of StateUpdateHandler casts the value of `first` to AlignmentState. It checks whether its `name` equals "body" and whether the callback in `second` is non-null. If both hold, it stores the incoming string in `third` and then re-reads and null-checks the callback. The state behind `first` probably now holds the camera feature's StoryLayer, since ViewActionTask case 9 copies a StoryLayer with the string. So the old cast no longer fits the type, and the "body" check has to read the layer's `kind` field instead of `name`.

I keep the change narrow. I swap only the cast type and the field read, and leave the null-safe comparison, the callback check and the write to `third` as they are. A null layer should still skip the update. A test should pin down three cases: a StoryLayer of kind "body" with a callback stores the value, any other kind leaves `third` untouched, and a missing callback leaves `third` untouched too.